The excessive message stats monitor no longer builds after the message count type changed how it exposes its data. The monitor still reads a count's identifier and its count through record-style accessors. That type now offers conventional getters instead. The monitor needs to read both values through the current API so the project compiles again. Behaviour must stay exactly as it is: the stats payload is built the same way, identifiers are collected the same way, and both threshold filters still apply.

Right now the monitor treats `MessageCount` like a record. It calls `identifier()` and `count()` in four places. When building `MessageFrequencyStats`, it takes the message id and secondary id from the identifier and pairs them with the count. When collecting the batch's identifiers into a set, it uses the identifier again. It also uses the count in two filters: one keeps counts strictly greater than `excessiveMessageThreshold()`, and the other keeps counts strictly greater than that threshold divided by 40 with integer division. `MessageCount` now probably exposes these values as getters, `getIdentifier()` and `getCount()`, likely because it became a Kotlin-style data class. The old accessor names therefore no longer resolve.

The simplest fix is to switch each call site to the getters and leave everything else alone. I could add forwarding `identifier()` and `count()` methods back onto `MessageCount`. That would leave two names for the same thing, though, and the other callers of the type probably already use the getters. The comparisons, the integer division, the presizing via `collectionSizeOrDefault(counts, 10)`, and the null arguments passed to `MessageProperty` stay exactly as they are.

I still need to look for any other place in the project that calls the old accessors on `MessageCount`, because those would break the same way. A test should pin down that the filters still use a strict greater-than. With a threshold of 100, a count of exactly 100 is excluded from the excessive list, and in the lower filter a count of 2 is excluded while 3 passes. A test should also check that each stats entry carries the identifier's message id, its secondary id and the matching count.